The win-check scans in SharedListenerAdapter can read past the end of a board row. Each scan guards with one column offset but then reads cells at larger offsets, so on some board sizes it indexes out of range and throws instead of returning a result. Every scan should stay inside the row for any board size.

In three places a nested loop walks board[i][j]. When the cell matches player, it checks that j plus some offset is below n, then reads two more cells in the same row at other offsets. In each case the guarded offset is smaller than the largest offset read: 107 against 343 and 273, 397 against 133 and 591, 437 against 806 and 507. Whenever j plus the guard offset is below n but j plus the largest offset is not, the read runs past the row and probably throws an index exception rather than returning false. The first block's own comment already notes that the guard covers a different offset.

I'll make each guard test the farthest offset actually read, so j + 343, j + 591 and j + 806 must each be below n. Guarding each read on its own would also work, but since every read has to succeed for a win, one check on the largest offset is enough and keeps the shape the same. I'll also correct that comment. Tests should use a row length between the old guard offset and the new one, for example n between 108 and 344 for the first scan. There the check must return without error and should not report a win that needs cells beyond the row.